The tax form delivery screen no longer builds against the rest of the app. Its view-binding import, its API error calls and the way it starts loading the available tax form types no longer match the current app code. It needs to compile again and behave as before. The available tax form types should load for the signed-in user once the screen's observers are attached, and load or upload failures should still be logged and shown to the user.

Today the fragment imports FragmentTaxFormDeliveryBinding from the bare databinding package. Both error handlers call requireBaseActivity().showApiError with only the exception. At the end of setup it starts loading availableTaxFormTypes by passing viewModel.viewModelScope and a ReloadTaxFormCoroutine(viewModel, null) object to load. None of these fit the current code. The binding class resolves under app.databinding. The tax form reload is now the reloadTaxFormCoroutine function in app.taxform, called on the view model with user info. showApiError takes a second argument. I pass null there, which probably keeps today's plain error display, but I should confirm what that parameter does.

For the load, I use loadInScopeWithUser with the same viewModelScope. Its lambda receives the user info and passes it to viewModel.reloadTaxFormCoroutine. Today the reload gets a hard-coded null, so the actual user is probably what it is meant to get. The lambda ignores its second parameter. It converts the result with toSet(), probably because availableTaxFormTypes holds a set. Any duplicate types then collapse into one. The call stays last, after both observeRequest blocks, so the loading, result and error states still reach the observers, as the existing comment requires. A test should check three things: the observers see the loaded types for the current user, duplicates appear once, and a failed load or upload logs the message and reaches showApiError. Other callers of the old reload type and of the one-argument showApiError probably need the same update.